The context-menu handler in the call log screen names its menu-item parameter `Item`, with a capital letter. That breaks Java naming conventions and reads like a type name. The parameter should follow normal lower camel case, like the renames being made in other screens, and the menu actions must behave exactly as they do now.

In `onContextItemSelected` the parameter is called `Item`. It is used only in the three title checks, for "Call", "Message" and "Add to Block list". A capitalised local looks like a class reference at each of those uses, which is confusing. This cleanup matches the other files, where `NAME`, `bgd`, `spBulder` and `Res` become `message`, `redSpan`, `builder` and `cursor`. I will rename it to `item`, which fits the `MenuItem` type and the usual Android signature. Renaming a parameter does not affect the override, because only the types must match.

I am deliberately keeping everything else as it is. The titles are still compared with `==` rather than `equals`, the exceptions are still swallowed, and `selectedPhone` and `selectedNumber` are still read before the title is checked. Changing any of those would alter behaviour and belongs in separate work. Every reference has to change together, or the method will not compile. A test only needs to confirm that each menu title still triggers the same branch as before.